Leaving the chat screen before a peer has connected makes the app misbehave. Confirming "back" with no connection crashes a background thread, the listening port stays open after the screen is gone, and late error dialogs try to show on a finished activity. Leaving early should be clean and leave no crashes and no open port behind.

When the user confirms back on the server screen, the positive handler sets server.status to false and then always starts a thread. That thread builds a DataOutputStream from server.client.getOutputStream() to send "/end". If no client has connected yet, server.client is null, so the thread throws and nobody catches it. Nothing closes server.server when the activity is destroyed either. The accept loop probably keeps the port bound, which blocks the next launch. runAlertDialog also posts a dialog from worker threads unconditionally, and that dialog can arrive after finish().

I'll start the "/end" thread only when a client exists. I'll override onDestroy to close server.server if it is not null. Closing it probably makes a blocked accept fail, so that path and its error dialog need a look. That is also why the dialog has to be guarded with isFinishing() and isDestroyed(): I'd rather skip a dialog for a gone screen than show it to nobody. ClientActivity needs the same null check and guard, plus its connect retry loop should stop when finishing. Tests should confirm back with no peer, assert no uncaught thread exceptions, and assert the port stops listening afterwards.